The live list adapter is hard to read and maintain because most of its calls on section objects and collection helpers go through short, unclear method names, and the ad item is built with extra trailing arguments whose meaning nobody can explain. I want every call to read as the plain public API it stands for: clearing a section, counting its items, adding an item, replacing its contents, joining two lists and sorting with a comparator. The ad should be built with only its real parameters. The list must behave exactly as it does today.

Today clearLiveSections empties the streaming, ready and archived header and item sections, plus advertiserItems, through a method called C(). Only advertiserSection uses clear(). The add path has three parallel blocks, one each for streaming, ready and archived lives. Each block puts a LabelItem in its header only when m() reports zero or fewer items, and adds it through a(). It then copies the existing items with copyItems, joins them with the new items through CollectionsKt.e0, keeps only the matching item type, and sorts with CollectionsKt.l0 and the group's comparator. It numbers the sorted items from 0 and passes the sorted list to X(). hasNoLives also checks m() == 0 on the three item sections.

None of these names says what it does. A reader has to guess from context that m() is a count, X() replaces the contents, e0 concatenates and l0 sorts. The ad builder has the same problem. It passes 958 and a trailing null to DfpAd, and 2 and null to DfpAdGroupieItem. The meaning of those values is unclear, and they tie this class to a particular argument layout instead of the constructors' real parameters.

I plan to call each operation by its public name. The sections get clear(), getItemCount(), add() and update(). The collection helpers become CollectionsKt.plus and CollectionsKt.sortedWith. collectionSizeOrDefault already reads clearly, so it stays. I considered wrapping the cryptic calls in small private helpers inside the adapter. That would only hide the problem and keep the unclear names in one place. Calling the public API directly is simpler, and it makes the three blocks easier to compare with each other.

Behaviour has to stay the same, so I'll check each mapping carefully. plus has to keep existing items ahead of new ones, because the merged order is what gets filtered. sortedWith is a stable sort, so items with equal startAt keep their merged order. The archived group must still use ArchivedStartAtDescComparator, so its numbering runs in the opposite startAt order. update() should still diff against the current section contents as X() did. The header guard must stay at getItemCount() <= 0 so repeated calls never stack labels. clearLiveSections must still leave headerSection untouched, so a loading item added by addLoading survives the call.

The ad construction is the riskiest part. Dropping the trailing 958 and null from the DfpAd call is only valid if there is a constructor that takes exactly those ten arguments and applies the same defaults. The same goes for a two-argument DfpAdGroupieItem constructor. I still need to look at both classes. If the defaults live only in Kotlin-side declarations, those classes probably need overloads exposed for Java callers. Otherwise this call either won't compile or will quietly pick different defaults. The unused companion local near the ad builder is worth a look while I'm there, but it isn't essential to this change.

A test should pin down the visible behaviour rather than the names. Adding lives twice must not duplicate a section label. Each group must be sorted by its own comparator, with indices numbered from 0 in that order. Items of another type must be dropped from a section during the merge. clearLiveSections must empty the live and advertiser sections while leaving the header section alone. hasNoLives must be true only when all three item sections are empty. Another test should check that the advertiser path still adds exactly one ad item carrying the advertiser's id.